The order list screen only shows the first page of orders. When a user has more orders than fit on one page and scrolls to load more, the extra orders must be appended below the existing ones. There is no regression check for this, so it needs a test.

The existing tests in CommerceTest cover things like transactions and a single detail view, but nothing checks paging in OrderListActivity. In a loaded list the first page appears to hold 10 items. When load-more fires, the next page should be added to the adapter, not replace what is there. If it replaced it, the count would drop to 1 instead of reaching 11. I only need a test here; the code under test probably needs a look to confirm it appends.

I make 11 orders by calling OldHuodongApi.addMember eleven times for the current user with the paid flag set. Then I build the activity with Robolectric and wait with MineTestSupport.await until the RecyclerView adapter reports 10 items. Next I trigger autoLoadMore on the SmartRefreshLayout with id refreshLayout, which goes through the real load-more path rather than calling the loader directly. Last, I wait for the count to reach 11. That exact number pins down that the page is appended: the first ten are kept and the eleventh is added.